In the buy-list screen, a failed download leaves the progress spinner running forever and gives the user no feedback. The download subscription also keeps running after the fragment's view is gone. On failure, the spinner should hide and the user should get a "download failed, please retry" message. The work should stop when the view is destroyed.

Today the download chain is subscribed with an empty error lambda, `{ }`. Any failure is swallowed: the `mainProgress` ProgressBar stays visible and nothing tells the user what happened. Worse, a fresh `CompositeDisposable` is created locally right after subscribing, and the disposable is added to it. Nothing ever holds or clears that container, so it achieves nothing. The request can outlive the view and then touch views that no longer exist.

I'll make the `CompositeDisposable` a fragment field and clear it in `onDestroyView`, since the work is tied to the view rather than the fragment instance. I'll use `clear()` rather than `dispose()` so the container can be reused if the view is recreated. In the error handler I'll reach the spinner through `view?.findViewById`, because the view may already be null. Then I'll show a short Toast saying "下载失败，请重新下载...", which needs the Toast import. A test should force the download to error and check that the spinner is gone and the Toast appears. It should also confirm that destroying the view disposes the subscription.